Three paged list screens (messages, goods and hostesses) each hardcode their own starting page of 1 and page size of 20. Any change to paging has to be made in every screen, and the screens can drift apart. The paging defaults should be defined once and shared by all of these screens.

Today MessageActivity initializes currentPage to 1 and pageItems to 20 as literal field values. ListGoodsActivity and HostessActivity carry the same literals, each with its own copy. Nothing ties the copies together. If someone changes the page size in one screen, the others silently keep the old value. The fields themselves stay mutable ints, because currentPage probably advances as the user loads more.

I'll add a nested Page holder to the existing Constant utility class. It gets CURRENT_PAGE and PAGE_ITEMS, set to 1 and 20 so behavior stays identical. Each activity then initializes its fields from those values. I'm keeping the instance fields rather than reading the constants everywhere, since the current page is per-screen state. maxNumber and isLoading stay as they are. I still need to check whether any reset logic elsewhere, such as a refresh that sets currentPage back to 1, uses a literal that should point at the constant too. A quick check should confirm that each screen still requests page 1 with 20 items on first load.